The web bridge's reward video flow is broken. When a page asks for a reward video, the ad is set up but never shown. When the reward report from the server arrives after the user has closed the ad, it is stored and never delivered, so the page never learns about the reward. Images the page saves land on disk but don't appear in the gallery. The bridge also still uses outdated package paths, listener names and unclear call names for broadcasts and Rx. We want rewards to reach the page reliably, saved images to be visible, and the file to build against the current libraries.

Today `openVideoAd` builds an `AdRequest` with the `ad_id` from the scheme URL, shows a progress dialog, creates an `AdManager`, and hands it the request through `setAdRequest`. It then registers an incentive listener. Nothing after that asks the manager to show anything, so the flow depends on registration alone. The ad library now takes an `IncentiveRequest` and names its listener callbacks `onAdClose` and `onAdClick`. So I switch the request type, rename the overrides, and end the method by calling `showIncentiveAd(as)` once the listener is in place. Registering the listener first matters: if I show first, early callbacks could fire with no listener attached.

The delivery problem comes from a race between two events. `onVideoComplete` clears `RewardHolder.pendingReport` and starts `AdApi.getAdReport(currency, "reward_video_ad")`. When a valid report comes back with a callback type, it is stored in `pendingReport`. Separately, `onAdClosed` posts `pendingReport` to EventBus if it is set. That works only when the network answer beats the user's close tap. If the user closes quickly, the close handler sees null and posts nothing. The report then lands in `pendingReport` and is never posted. I add a `closed` field on the anonymous listener, set it in `onAdClose`, and have the Rx consumer post the report right away when `closed` is already true. If the report arrives first, the close handler still posts it as before. Keeping the flag on the listener instance, not on the static `RewardHolder`, scopes it to one ad showing, so one ad's close can't leak into the next.

On threading: the consumer runs after `observeOn(AndroidSchedulers.mainThread())`, and the ad SDK probably calls `onAdClose` on the main thread too. If so, reads and writes of `closed` and `pendingReport` are serialized and I don't need volatile or locking. I still need to confirm where `AdManager` dispatches its callbacks. The Rx chain itself becomes readable: `subscribeOn(Schedulers.io())`, `observeOn` main thread, `unsubscribeOn(Schedulers.io())`, `subscribe(Consumer)` with `accept`. The previous calls used unclear names like `M`, `z`, `S`, `G` and `f.b.w.c_2`, and the presenters are being moved to the same standard RxJava calls. The same goes for `sendWeexEvent`: the broadcaster type with an unclear name becomes `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(intent)`, keeping the action `action.weex.global.event` and the `param` extra unchanged.

For saved pictures, the base64 branch writes `img_<millis>.jpg` under `getPicturesDir()`, but the media store is never told. After `ImageUtil.saveBase64`, I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for that path, through `MessageHelper.getInstance().getContext()`. The path keeps its `.jpg` name even though the prefix stripped is `data:image/png;base64,`. I leave that alone here.

Other imports follow moves elsewhere in the project. `SpUtil` now lives under `app.prefs`. APK installs go through `DeviceUtil.installApk`, matching the same change in `AppFacadeImpl.installApk`. `ApkUtil` is no longer referenced in this file. I should check that nothing else in the project still imports `ApkUtil`, `AdRequest`, or the old listener method names.

A test should pin down both orderings. If the report arrives before close, exactly one EventBus post happens, on close. If close comes before the report, exactly one post happens, when the report arrives. It should also check that an error report, or one with an empty callback type, is never posted. Beyond that, `showIncentiveAd` should be invoked once per `openVideoAd` call. The image save should trigger a scan broadcast whose data URI matches the written path.